The service interface's method names don't tell you which backend action they call. Names like getPickContainerInfo, checkWare, scanMaterial and moveSubmit are generic, and some of them are shared by several actions. The task is to give the interface methods names that follow the action codes they hit, such as "AppCkPickGetContainerInfo". Readers can then see at a glance which endpoint each call uses, and callers should be updated to match.

Right now SelectMissionActivity builds a BaseRequest with the action "AppCkPickGetContainerInfo" and sends it through getService().getPickContainerInfo. The method name doesn't match the action code. Across the app this pattern makes it hard to trace calls. moveSubmit carries both "AppZkMoveSubmit" and "AppZkMoveV2Submit", and checkContainer sits behind "AppRkPutCheckContainer". I'm renaming the interface methods to follow the action codes, so this one becomes pickCheckGetContainerInfo. ConfirmPlaceActivity uses the same action and needs the same rename.

The request body, the GetPickTaskResponse type and the callback all stay as they are. Only the method identifier changes. Nothing at runtime should change, as long as the interface method keeps its existing annotations and path. I still need to check the service interface itself, and search for any callers I haven't touched, because a leftover old name fails to compile. That compile failure is the real test here. If there's a mocked service, a smoke test of the pick container lookup would confirm the request still goes out the same way.